The lamp tests only check that the offering and renewal flows reach payment with whatever duration comes pre-selected, and they click the WeChat option by its layout id. They never test choosing a shorter duration or that the price follows the choice. Cover a user picking 30 days over the preselected option, with the price updating in both the lamp-offering and renewal flows. Pick the payment method by the "WeChat" label the user actually sees.

In the lamp-offering test, the flow now fills in a receiver, confirms, clicks the pay_wechat_layout id and waits for the "Could not create the order" toast. The renewal test opens the renew dialog, presses next_btn and clicks the same layout id. Neither test looks at the duration list. So a broken price list, or a total that doesn't follow the selection, would go unnoticed. Clicking a layout id also fails to prove that the payment option a user sees is labelled and tappable.

In the edit screen I'll click "30" inside super_recyclerview and assert that light_price reads "30". In the renew dialog the durations come from the lamp's price list, with 365 days chosen first. There I'll click "30" and assert that light_total_money reads "30 yuan". Scoping the first click to the recycler view avoids matching some other "30" on the screen. In the dialog I click by text on the activity, which probably reaches the dialog's views through the helper. Both payment taps become clickText on "WeChat", matching the same switch I'm making in the wallet tests. The refusal toast and the OfferLight server call stay as the end checks.